In the select-users screen, cancelling an in-flight user load (for example when a newer search replaces it or the screen goes away) shows up as an error in the UI state. Cancellation should stop the load quietly, with no error surfaced. Only genuine failures should be reported to the user.

The coroutine inside SelectUsersViewModel resets `loaded` to an empty list and calls `loadPage(networkEid, searchQuery, taskAuthorsInfo)`. It wraps this in a catch of `Exception` that emits the state with `isLoading = false` and `error = OneShot(e)`. `CancellationException` is an `Exception`, so when the launched job is cancelled, the catch swallows it. It then emits an error state for what is really normal cancellation. It probably also keeps the cancelled coroutine running past the point where it should stop. That is likely to happen whenever a held `Job` is cancelled to start a new search.

The simplest fix is to rethrow `CancellationException` as the first statement of the catch block and leave the error emission as it is for everything else. I could instead add a separate catch clause ahead of the general one. The inline check is just as clear and keeps the block compact. It needs the kotlinx.coroutines import. A test should cancel the job while `loadPage` is suspended and assert that no error state is emitted. A second test should check that a real exception still produces `isLoading = false` together with the error.